The legacy factory reset's final acknowledge step is started through a separate task class from an unrelated `jobs` package. That indirection makes the reset flow hard to follow. The background completion should be expressed inside the manager itself, and the import of that task class should go away.

Right now `startBackgroundAcknowledge` hands `AsyncJob.doInBackground` a `BackgroundResetTask` built from `this` and the callback. That class lives outside the SDK's package tree, in `jobs`. All it probably does is call back into the manager to finish the acknowledge step. Other data and manager classes are getting the same cleanup: small per-call task classes become lambdas that call a static helper. I'll match that pattern. The background runnable becomes a lambda calling `invokeFinishAcknowledge(this, callback)`, and the `jobs.BackgroundResetTask` import goes.

I'm keeping the static-helper shape, like `MLNetworkCallback.invokeNotify`, rather than inlining the private finish logic. That keeps the access path to the private step explicit. I still need to check that `invokeFinishAcknowledge` exists and accepts the manager and the callback. I also want to confirm nothing else refers to `BackgroundResetTask`, and only then delete it. A test should check that a successful reset still acknowledges to the API and delivers its result to the callback once, off the caller's thread.